The settings screen reached from the Me tab has no tests. Nothing checks that the cache size is shown and cleared after confirmation, that the call-service row dials the service number, that feedback can only be submitted once both fields are long enough and then goes through while logged out, or what the about screen shows and opens. We want a separate test class for this flow. It should drive the app the way the existing Me tab tests do, with the same navigation and tapping behaviour, so the two suites stay consistent and don't drift apart.

MeTest already holds the helpers a settings test needs. meTab builds a MainActivity, taps the Me tab button and returns the view of the fragment tagged "3". click drains pending started activities, performs the click and returns the intent it produced. tap clicks and then advances AppHost by 100. open starts whatever activity the click asked for. text reads a TextView's string, and row returns a laid-out RecyclerView row, with position 3 being the settings footer. All of these are private today, and meTab stores its controller in the instance field mMain, so nothing outside MeTest can reuse them.

I'd rather make these helpers package-visible statics than copy them into a new SettingsTest. Copies of click in particular would drift, since it encodes how we ignore permission requests and drain earlier starts. That means dropping private from click, tap, open, text and row. meTab also has to become static, so the test that restarts the activity after editing the profile needs a static controller, sMain, in place of the field. The profile test still calls pause, stop, restart, start and resume on that same controller, just under the new name. Because the field is now static, it stays set across tests. That is fine as long as every test gets its controller through meTab before using it, which is the pattern now.

The new class imports click, open, tap and text statically. To reach the settings screen it probably goes through meTab and row(me, 3). SettingsTest should pin down several things. The cache row shows "2.0MB" for a 2 MiB file, and after the dialog is confirmed it shows "0.0KB" and the file is gone. rl_call produces an ACTION_DIAL intent whose data is a tel: URI with Constants.SERVICE_PHONE. Feedback submit stays disabled for short text and becomes enabled for longer text, and a success toast follows. The about screen's agreement link and share URL now come from APIServer constants instead of inline strings, so the test can compare against those constants.